The Kotlin reducers that update the checkout state cannot build against CheckoutState. They call its copy under the name Kotlin uses for a copy with default arguments, and the Java class has no such entry point. Checkout state updates should compile and run again.

CheckoutState is a Java class with a static copy that takes the source state, every field and a bitmask. Kotlin callers that rely on default arguments in copy are compiled against the copy$default name, so the reducers look for a member that does not exist. I'll add a static copy$default with the same parameter order as copy and have it delegate to copy with the mask unchanged. That is less work than rewriting every reducer to call copy directly. The one mismatch is the list parameter in the thirteenth field slot. Copy wants an ArrayList there, but Kotlin callers pass a List.

So the bridge keeps null as null, passes an ArrayList through as the same instance, and copies any other List into a new ArrayList. The other params stay raw types as in copy. A test should check that a reducer-style call with a masked field keeps the source value. It should also check that a non-ArrayList list arrives as an equal ArrayList and that null stays null.